Reading a single plane of a Bruker 3D ser file gives wrong values when the acquisition stores its data as 8-byte doubles (DTYPA 2). The plane reader always treats each value as a 4-byte int. The whole-file reader already handles doubles. The partial 3D read should honour DTYPA the same way, so each trace of the requested plane shows its own real and imaginary values. Without this, double-precision 3D datasets display garbage.

Today the 3D part-read path in BrukerFidReader reads PARMODE and aqseq, then calls readPartFid3D. That method assumes 4-byte ints throughout. Its buffer is fidPointNum * 8 bytes, and its offsets step through values of 4 bytes, even though pointNumInFile already counts values padded to a multiple of 128 complex points. With DTYPA 2, every offset and every decode is off. A later plane picks up bytes from the wrong fid, and each double gets split into two ints. The fix is to parse DTYPA from the acqus parameters and pass it into readPartFid3D as fidFormat. From it I derive valueBytes, 8 for format 2 and 4 otherwise, matching the rule readFidFile already uses. Every byte count and offset should scale by valueBytes instead of the hard-coded 4. The decode needs to switch between getDouble and getInt. I'd rather thread the format through than duplicate the method, because padding and the aqseq ordering stay the same.

Anything else calling readPartFid3D probably needs a look, since its signature changes. For the test, the ser file should hold two planes of two fids each, with 4 complex points padded to 128. It should use big-endian doubles whose values encode the fid index, include a fractional part, and set AQSEQ 0. Reading plane 1 must return fids 2 and 3, with exact real and imaginary values. That checks the plane offset, the per-fid stride and the double decoding all at once.